Two problems on the receipt screen. When a receipt is opened in 'U' mode and it is not an AFP receipt, the cancellation button is enabled but does not say "Cancelar FP", so its label can mislead. Also, cancellation by liquidation date range takes its bounds from the accounting-period field rather than the dates in the search criteria, so the wrong range can be sent.

In connPtoP4SetTarget, in 'U' mode getAqPushButtonCFP() is only enabled. Its text is left as whatever it already was, which is probably a label meant for the AFP case. I will set the text to "Cancelar FP" when recibo.subestado is not "AFP" and leave the AFP label alone. I still need to check where the AFP label is set, and whether a later screen load can keep a stale label. In llamarServicioCancelacion, the branch runs only when criterios.getFecarini() and getFecarfin() are both non-zero. Yet rangoDesde and rangoHasta come from getTORangoPeriodos1(). So when a user searches by liquidation dates, the period field may be empty or out of step, and the service gets a range that does not match the search.

I will read both bounds straight from criterios. The existing swap, substring(4,6) followed by substring(0,4), works the same on yyyymmdd as on yyyymm, because the month sits at positions 4 to 6 either way. So 20240101 still becomes 12024, and the day is simply dropped. This avoids a second source of truth. The conversion assumes at least six digits, which eight-digit dates meet. A test should check that fecarini 20240115 and fecarfin 20240331 give 12024 and 32024 whatever the period field holds. It should also check the button text for an AFP and a non-AFP receipt in 'U' mode.